The bitmap loading helper goes through image-loading classes and methods with unclear names such as CC33yy_2, py, yCRCC3, CCCCCyp and pCyCyR. Nobody can tell what each call does without tracing it, and the code is hard to review, debug or upgrade. I want this loader, and the other places that load images the same way, to use Glide's ordinary public API instead. Behaviour must stay exactly the same: the same target size, no memory or disk caching, null on a failed blocking load, and the same callback handling for async loads.

The helper has two paths. The blocking path builds a request with CC33yy_2.y3(context), calls py, yCRCC3(filePath), CCCCCyp(true), pR3y3y(C3RppR3_2.CC33yy) and CCR3yy(targetSize, targetSize), then calls get() on the thread. ExecutionException and InterruptedException are printed and the method returns null. The async path builds the same chain and passes an anonymous RpyCyp_2<Bitmap> to pCyCyR. Its CRpyy3p calls callback.onFailed, its C3RppR3 calls callback.onSuccess, each only when the callback is non-null, and its Cy33C does nothing.

The call shapes line up with Glide. A static entry point takes a context, then come a bitmap decode, a load from a path, a flag set to true, a cache-strategy constant, and either a sized future or a sized custom target with failure, ready and cleared hooks. So I map them one to one: with, asBitmap, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and then submit(...).get() for the blocking path or into(new CustomTarget<Bitmap>) for the async one. The override names become onLoadFailed, onResourceReady with a Transition parameter, and onLoadCleared. I could put a new wrapper around the unclear classes instead. That would only hide the names without making them readable, and the class already is the wrapper, so I call Glide directly.

Behaviour must not drift. The blocking get() still runs on the calling thread, the catch blocks still return null, the null checks on the callback stay, and onLoadCleared stays empty, so the callback still never hears about a clear. Both caches stay off, which matters because callers probably get a freshly decoded bitmap at targetSize every time.

The same chain appears in other loaders and in CartoonProgressFragment, so I convert them the same way. In the fragment the entry point is yyyppyyRy(activity) rather than y3. Its meaning is unclear, but it takes an activity there, so Glide.with(activity) is probably the right match. I still need to check that the Glide dependency is declared in the build and that nothing else in the project still references the old package. A test should load a small local image through both paths. It should check that the bitmap arrives at the requested size and that onSuccess fires, that a bad path yields null from the blocking call and onFailed from the async one, and that a null callback does not crash.